The analytics manager opens its shared preferences in five places, each with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the magic number invites someone to copy or change it carelessly. The task is to make every one of these calls state the intended mode by its named Android constant, so the intent is obvious at a glance. Behaviour must not change: the same preference file must be written and read as before.

Right now `AnalyticManager` uses `getSharedPreferences(AnalyticConst.PREF_NAME, 0)` in five spots. One is the write path during init, where the interface class names are stored through `apply()`. The other four are the lazy lookups for the Google, EGS, Braze and Branch interfaces. Each lookup reads its `INTERFACE_NAME_*` key with a `""` default and then filters with `takeIf(String::isNotEmpty)`. Every call passes the literal `0`, which is the value of `Context.MODE_PRIVATE`. So the code already does the right thing; it just does not say so.

I'll replace each `0` with `Context.MODE_PRIVATE`. The constant resolves to the same integer, so the preference file, its access mode and the read and write semantics all stay the same. This includes the null-class case described in the comment, where `putString(null)` removes the key and the getter reads `""`. I'm not adding a shared helper or a cached preferences property, even though five repeated calls suggest one. That would change when and how the preferences object is fetched, and it reaches past a readability fix. The lookups only run when an interface field is null, so they are not hot enough to justify caching.

I need to confirm that `android.content.Context` is imported in this file. It probably is, since the `context` parameters used in the lookups look like Context values, but it needs a look. No other code should need to change. A test has little new to pin down. An init-then-lookup test, where the interface names are stored and then each getter resolves its interface, should keep passing unchanged, and that confirms the mode swap is a no-op.